In CMgrUtil.removePrefix(), phone numbers that already begin with "+" (E.164 form) are treated as domestic numbers and go through the domestic prefix-reversal logic. This can mangle them so they no longer match the stored phone fields. Numbers starting with "+" should not be handled as domestic.

Right now removePrefix() decides a number is domestic in two cases: the international prefix is valid but the number does not start with intPrefix, or there is no valid international prefix at all. It then reverses the domestic formatting, for example stripping dialing prefix 9 and long distance prefix 1 from 912125551234 to get 2125551234. A number like "+12125551234" doesn't start with intPrefix, so it takes this path. That path assumes the number was built from a dialing prefix and possibly a long distance prefix, which is wrong for a "+" number.

The smallest fix is to add one condition to the existing check so that a leading "+" excludes the number from the domestic branch. The two current cases stay as they are. What a "+" number goes through after that, such as the international handling or the code after this branch, still needs a look so that it ends up comparable with the stored fields. Tests should cover a "+" number both with and without a valid intPrefix and confirm it skips the domestic stripping. They should also confirm that ordinary domestic numbers such as 912125551234 still reduce to 2125551234.